The lock-management test class holds its own helpers for driving the "my locks" screen. They wait for a RecyclerView's rows and lay it out, fetch a row, open the lock list with its endless radar animation stopped, and walk a lock's popup menu through the admin-password dialog. A new test of a lock's passwords and unlock records needs the same steps: reaching the password menu from a named lock's popup with the admin password. These helpers should be shared across the lock tests instead of being copied. The existing user-management scenario must keep behaving exactly as it does now.

Today `LockManagementTest` has four package-private static helpers. `rows` waits through `Host.waitFor` until the adapter has at least the requested number of items, then measures and lays out the list at 480 by 2000. `row` returns the item view for a position. `lockList` pauses `ShadowChoreographer`, creates the list activity, cancels the animations on `img_lock_in` and `img_lock_out`, unpauses, and idles the main looper for 50 ms. Its comment explains why: the radar repeats Integer.MAX_VALUE times, and Robolectric would play through it frame by frame. `fromLockMenu` finds the row whose `tv_lock_name` matches, clicks `tv_manager`, clicks the chosen popup item, types the admin password into `et_admin_pwd`, confirms, and returns the next started intent.

The password test I'm adding has to reach `LockPasswordManagerActivity` through `R.id.ll_pwd_manager` in that same popup, behind the same admin-password dialog. The lock tests already share a `Locks` helper class that sets up the lock server and seeds an added lock. These UI helpers fit there too, and its doc comment can say it now covers the lock list and its menu. Calling across test classes, or copying the radar workaround into a second file, would leave the fragile animation handling in two places. I'll move the four methods into `Locks` unchanged and make them public, so callers keep the same behaviour.

`Locks` then needs the imports the helpers use: the Android views, `RecyclerView`, `PopupWindow`, `EditText`, `Looper`, `Duration`, `R`, the list activity, and the Robolectric classes (`Robolectric`, `RuntimeEnvironment`, `ActivityController`, `ShadowChoreographer`, `ShadowDialog`, plus `shadowOf`). In `LockManagementTest` every call becomes `Locks.rows`, `Locks.row`, `Locks.lockList` and `Locks.fromLockMenu`. That covers the wrong-password check, the right-password path into `UserManagerActivity`, the user list check, the friend's authorization message, and the friend's own lock list. Imports in the test class that only the helpers used, such as `PopupWindow`, `ShadowChoreographer` and `ShadowDialog`, probably go unused afterwards. The test body still uses some of them (`Intent`, `RecyclerView`, `TextView`, `ShadowToast`), so I need to check which can be pruned.

Some edge cases carry over as they are. `fromLockMenu` keeps the last matching row if two locks share a name. If no row matches, `lock` stays null and the test fails with a NullPointerException rather than a clear message. With a wrong password, `getNextStartedActivity` returns null, and the existing `assertNull` together with the "请输入正确的密码" toast already relies on that. I'll leave these as they are so that moving the code changes no behaviour.

For the new test to drive password changes over Bluetooth, `Doors` also needs to record which modules have their link up, so the screens aren't written to too early. `onServicesDiscovered` can add the mac to a ready set and `onDisconnected` can remove it. `prepare` clears that set and keeps the bound `BleService` in a static field. That work sits beside this move rather than in this class.

The existing `adminAddsAUserOverBluetoothWhoThenSeesTheLock` scenario has to pass unchanged after the move. That proves the shared helpers match the old ones. The new `LockPasswordTest` then uses `Locks.fromLockMenu` with `ll_pwd_manager` to reach the admin and unlock password screens. It checks that the new admin password reaches the stored lock record and that the "修改成功" toast appears.